The visibility tracker keeps a view in tracking even after the app drops every reference to it. The tracked view leaks, and so does its activity. Tracking should release such views on its own, so it never keeps them alive.

VisibilityTracker keys its map on the view weakly, but TrackedViewInfo holds the same view in a plain strong View field. The value keeps the weak key reachable, so the entry never clears. Every view passed to addView stays in memory until the pruning drops it, along with the context it holds. The pruning every 50 additions only drops views that were not added again recently, so it is probably not enough to fix this.

I'll make TrackedViewInfo.view a WeakReference<View> and wrap the view in addView. The visibility check then reads it with get(). That can return null once the view is collected, so I still need to check how the predicate call handles a null container view. A test should add a view from a built activity and keep no reference to it. It then calls System.gc with short sleeps until hasViews turns false, and asserts that it does.